The table list on the database detail screen refreshes the wrong way round. A recently fetched list is fetched again, while a stale one is never refreshed. A newly opened screen can also skip loading entirely. Tables should reload when stale or not yet loaded here, and reuse a fresh cache otherwise.

In loadListView the fetch is skipped when the configuration is null, or when the cached table list is non-empty and getLastTableInfoUpdate() is not after now minus REFRESH_THRESHOLD. That negation is backwards. It reuses the cache exactly when it is older than the threshold and refetches when it is fresh. So I drop the negation: the cache is reused only if the last update is after now minus REFRESH_THRESHOLD. Because isAfter is strict, an update exactly at the boundary counts as stale and triggers a fetch.

The cache lives on the shared DbConfiguration, but mCatalogNameList is fragment state that is probably only filled by a fetch. A newly created fragment could therefore find a fresh cache and skip the fetch, leaving that state empty. I require mCatalogNameList to be non-null before skipping, so each fragment fetches at least once. I update the comment to match.

The existing assumption stays: a non-empty list needs a non-null last-update time. Tests should cover four cases: a fresh cache after a prior fetch skips, a stale cache fetches, a new fragment fetches, and an empty list fetches.